The drafts database opens with schema version 1, while the version the rest of the app expects is probably 8. Installs whose on-disk database is already past version 1 may fail to open it, or may hit a downgrade or migration path and risk losing saved drafts and their sources. The database should open at the correct version so existing users keep their data and upgrades run as intended.

In `SixtyXDatabase_Impl`, `createOpenDelegate` builds a `RoomOpenDelegate` with version 1 and two identity hashes. That version number is what Room compares against the `user_version` stored in the SQLite file. If a device's file reports a higher version, Room probably treats opening it as a downgrade and either throws or wipes the database. The `drafts` and `sources` definitions in `createAllTables` are what the current schema looks like, so the number is the only thing that is out of line. The tables themselves are fine.

My fix is to pass 8 as the delegate's version and leave both hashes alone. The schema is not changing, and the unchanged hashes say exactly that. Writing a migration from 1 to 8 would be the wrong move, since no structural change happens. Resetting users' files would discard their drafts. I still need to check that the `@Database` version on `SixtyXDatabase` also says 8, because a mismatch there would bring the same failure back from the other side. I also need to check that any migrations registered in the builder still cover the path into 8, and that an exported schema file, if there is one, matches.

A test should open a database file created at version 8 with the current tables and confirm it opens without a migration error and with its drafts intact. A second test should confirm that a fresh install creates `drafts` and `sources` with the foreign key on `draftId` cascading on delete, and that the stored version reads 8.